The parameter names in CachedItemPainter say nothing about what they hold. paintItem, computeBounds and setTarget take a GraphModel and an a.graph.GraphEdge, but the parameters are called set/set2 or referent/referent2. A reader has to look at the types to see which argument is the graph and which is the edge. That makes the null-handling and weak-reference logic harder to check. The wanted outcome is parameter names that describe their roles, with no change in behaviour.

In CachedItemPainter, paintItem and computeBounds each take a GraphModel and a GraphEdge. If both are non-null, they look up the edge realizer through getEdgeRealizer and pass it to the owner's paintEdge or getEdgeBounds along with clipOffset. Otherwise computeBounds returns an empty rectangle of width and height -1, and paintItem does nothing. setTarget wraps each non-null argument in a WeakReference and stores null for a null argument. It keeps clipOffset strongly. The logic is fine. The problem is the parameter names: "set" and "set2" suggest collections, and "referent"/"referent2" only describe how the value is stored, not what it is.

I plan to rename the parameters to graph and edge in all three methods. This is the smallest change that fixes readability. Renaming the fields graphRef and edgeRef, or the accessors getGraph and getEdge, is not needed, because those names are already clear. Parameter names are local to each method, so no callers are affected and nothing else in the project needs to change. I will keep the null checks, the WeakReference<Object> type for the graph, and the empty-rectangle fallback exactly as they are, so behaviour stays identical.

Because this is a pure rename, a test only needs to confirm that nothing changed. With both graph and edge set, painting and bounds should go through the owner using the stored clip offset. With either one null, the bounds should be empty and nothing should be painted. Passing null to setTarget should clear that reference.